Reducing a shape's outline to a sparse set of points does not follow the outline well enough. A long edge should yield several points spaced roughly by the requested distance, each lying on that edge, in outline order. The closing edge back to the start must be included. Without this, anything built from the reduced points drifts away from the real shape.

MathUtil.obterPontosReduzidos takes the outline vertices and a spacing, and I need to check how it treats edges that are longer than that spacing. I suspect it yields too few points or points that do not sit on the segment. The contract I want is a walk along each edge in order, from one vertex to the next, including the closing edge from the last vertex back to the first. Each edge emits points at multiples of the spacing and ends exactly on its far vertex. Because the closing edge ends on the first vertex, that vertex appears last and not first, so no point is repeated. I prefer interpolating along each segment over resampling the whole perimeter as one curve, because it keeps every corner exactly and the output easy to predict.

The edge cases are an edge whose length is not a multiple of the spacing, where the last step should stop on the vertex, and an edge no longer than the spacing, which should give just its endpoint. The test pins this with a 40 by 10 rectangle and spacing 10. It checks the full ordered array: three interior points plus the corner on each long side, one point per short side, and (0,0) at the end. Point equality compares x and y, so assertArrayEquals is enough.